The comments in the welcome page code point to other places by line number ("written at 312-314", "the finally block at 616", "line 255 throws", "appended at 489"). Those numbers no longer match the code and will break again at the next edit. A few local names are also hard to read, such as sLC, sLCFS and _jspx_ibeval_63, and one cast is redundant. I want the comments to name the code they mean instead of citing line numbers, and the unclear names to say what they hold. The page's behaviour and output must stay exactly the same.

Right now several comments in _jspService and near the char arrays cite line numbers. The note on text25 says the welcome-container id is written at 312-314 and read back at 600-601. The handler-pool note points to a finally block at 616, while a later comment points to the same finally block at 614. The content-type note mentions the writer at 196. The USEIFRAMES note cites 290, the renderRequest note cites line 255, the build number note cites 391-395, and the module notes cite 489 and 529. Because two comments give two different numbers for one finally block, I know at least some of these are already wrong. Any line-number reference goes stale on the next edit.

The fix is to describe each target by what it is. The id comment can name the arrays that carry it, text27 and text28 for the write and text63 and text64 for the lookup. The others can say "the finally block below", "the catch below", "inside the resize script", "getPortletSession throws", "the date line below", and "the version page import". I do consider keeping the numbers and correcting them. That only postpones the same problem, so I use names and relative positions, which stay true when code moves.

In the moduleID block, sLC and sLCFS hold the index of the last File.separatorChar and the one before it. I rename them lastSeparator and previousSeparator and keep the expressions unchanged. The second lookup still searches from lastSeparator-1, the guard is still "either index is not -1", and the substring still runs from previousSeparator + 1 to lastSeparator. If no separator exists, both indexes are -1 and moduleID stays null. If there is only one separator, the substring starts at 0. Both results are the same as today because only the names change.

In importCopyright, the array that counts pushed bodies is called _jspx_ibeval_63. Its purpose is unclear from the name, but the catch loop decrements it and calls popBody for each count. So I call it _jspx_push_body_count_c_rt_import_63, matching the tag it belongs to. The cast of pageContext.getOut() to JspWriter is redundant, since getOut already returns a JspWriter, so I drop it. I leave the handler variable _jspx_th_c_rt_import_63 and its map key "_jspx_th_c_rt_import_0" as they are. The key has to match whatever initTaglibLookup puts into the map, and I still need to check that before touching anything related.

This work only touches names and comments. The string tables, the write order, the USEIFRAMES checks and the SKIP_PAGE returns stay as they are. I still need to confirm that text27, text28, text63 and text64 really are the arrays around the id. If they are not, the new comment is as misleading as the old one. Nothing else in the project should reference these locals, because they are method-scoped.

A test should fix the observable behaviour. The rendered HTML for a request with USEIFRAMES true and false should be byte-for-byte what it is today. The moduleID derivation needs cases for a path with two or more separators, a path with one separator, and a path with none. These give the middle segment, the leading segment, and null. The copyright import should still return false on a normal end tag. It should also return false after a thrown exception, with pushed bodies popped.